After SetActivity is closed, its static message handler stays alive. It can keep the destroyed activity in memory and can still run queued messages against it. Closing the screen should release the handler and drop its pending messages. It must not disturb a newer SetActivity instance that has already taken over the handler.

SetActivity keeps a static Handler. The comment above it says the newest instance handles messages once an older one is gone. initHandler assigns an anonymous Handler subclass to that field, and that subclass implicitly references the activity. Nothing clears the field when the activity is destroyed, so the last instance stays reachable through the static field. Any messages still queued may also be delivered to an activity that is finished.

The simplest fix would be to null the static field in onDestroy. But if a newer instance has already replaced the handler, that would wipe out the live one. So I keep an instance field that records the handler this activity created, and I set it in the same assignment inside initHandler. In onDestroy, only if the static handler is still that same object do I call removeCallbacksAndMessages(null) and clear the field, before calling super.onDestroy(). The static send method probably needs a look to confirm it tolerates a null handler. A test should check that destroying the latest instance clears the handler and its pending messages, and that destroying an older instance leaves a newer instance's handler untouched.